The tabbed view-pager fragment for BelviVia is typed as a retained presenter fragment with placeholder `Any` parameters. It also depends on the old Eldaza-specific base fragment type. It should declare real presenter, router and view-model types and use the shared base fragment, so the typing is meaningful and consistent with other screens.

Right now BelviViaViewPagerFragment extends RetainedPresenterFragment<Any, Any, Any>. That compiles but throws away every type guarantee the MVP base gives. Its adapter is a FragmentTabAdapter<EldazaBaseFragment>, tied to the old app.cart.dialog base class. I want the generic arguments to describe what this fragment actually retains: a ViperPresenter<*, *>, a ViperRouter, and a PresenterViewModel parameterised on that presenter. The fragment only hosts tabs and has no specific presenter contract of its own, so star projections fit better than inventing a dedicated presenter interface. I'm also moving the adapter to BaseFragment.

Some things outside this file need attention. Whatever builds the tabs has to pass BaseFragment instances. RetainedPresenterFragment's bounds probably demand exactly these types, which is why Any no longer works. Related BelviVia interfaces are being tightened to internal, so I need to check visibility across the module. Tests should confirm the pager still inflates and shows each tab, and that the presenter survives recreation.